The order-tracking fragment gets its Context from a short helper, q(), whose name says nothing about what it returns. The sibling order fragments use other non-standard accessors in the same way, which makes them hard to read and to keep consistent. The retry paths also call an API method name that no longer matches the current API. The click listeners that sit outside the fragment cannot reach its order actions. I want these fragments to use the ordinary Android accessors and the current API names, with the same behaviour as now. The code should read clearly and keep compiling as the shared pieces are renamed.

XiadanTrackFragment gets its Context from q() everywhere. That covers building the ProgressDialog and the TrackAdapter, reading userId from PrefsHelper, the NetworkUtil check, every toast in dispatchMessage, the Intent to PayActivity, and the confirm dialogs in TrackButtonClickListener. The name gives no hint of what it returns. It probably hands back the host activity, because every caller wants an Activity-level Context. XiadanOrderFragment does the same thing, and JiedanOrderFragment uses getHostContext(). I want all of them on getActivity(). That is the standard Fragment call and what anyone reading the code expects. The shared helpers on BaseHandlerFragment probably go away or get renamed along with this, so every call site has to move now or it stops compiling.

I'm choosing a plain one-to-one replacement of q() with getActivity() over caching a Context field in onAttach. A cached field would outlive a detach and could point at a dead activity. getActivity() is read fresh at each call. That matches how the fragment already re-reads userId from prefs on every loadTrack. I'm leaving every message branch's logic alone. The same toasts, the same errorImage resources, the same points where refreshLayout.setRefreshing(false) and progressDialog.dismiss() run, and the same needRefresh handling all stay. MSG_CANCEL_SUCCESS still sets needRefresh and calls loadTrack before dismissing. MSG_REFUND_SUCCESS still leaves needRefresh untouched. MSG_REQUEST_FAILED still closes only the dialog.

The three retry branches, MSG_CANCEL_RETRY, MSG_REFUND_RETRY and MSG_CONFIRM_RETRY, call LaiBaApi.updateDeviceInfo with the stored "pid" and "cid" from PrefsHelper.deviceKey and a callback. The API method is now getPushToken, with the same arguments in the same order, so these three calls follow it. The confirm branch uses AfterConfirmCallback today and has to use AfterUpdateCallback. I still need to check that this class exists with a constructor taking the fragment, and that it continues the confirm flow the way the old callback did. The cancel and refund callbacks keep their names. None of these branches dismiss the progress dialog, and that stays the same.

The listener classes that TrackButtonClickListener passes itself into are LoginSuccessListener, LoginRefundListener, LoginUpdateListener and LoginCancelListener. They need to reach the fragment's order actions. So confirmReceipt, cancelOrder, applyRefund and confirmOrder become package-private instead of private. TrackButtonClickListener also gets a final owner field set to XiadanTrackFragment.this. That gives those outside classes a plain field to call through, and it is clearer than reaching the synthetic outer reference. XiadanOrderFragment makes the same visibility change for the same reason. Each action still checks the network before showing the dialog, so the dialog never opens without a thread behind it.

One edge case is that getActivity() returns null once the fragment is detached. A handler message that arrives late would then pass null to UiUtils.showToast or PrefsHelper. I'm not changing that path here, but it deserves a look. Other files probably move in step: BreakfastOrderDetailFragment now reads XiadanTrackFragment.needRefresh, so that static field has to stay reachable with that name. JiedanOrderFragment switches isViewCreated() to a rootView null check.

A test should pin the behaviour down, not the accessor. With the network unavailable, loadTrack should empty the adapter, show the network-unavailable image and toast, and stop refreshing. Each result code should produce its toast and dismiss the dialog where it does today. The three retry branches should call getPushToken with the deviceKey "pid" and "cid" and the matching callback, which is AfterUpdateCallback for the confirm retry. A confirm-dialog click should reach the fragment action through owner.